When loading subjects times out on a slow or dead network, the progress dialog closes and the no-network notice appears, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the request is abandoned. Also, the "Result" debug log should no longer include the request alongside the response.

In Async_SubjectCourse a timer runnable checks whether the task's status is FINISHED. If it isn't, the runnable dismisses Y_SystemInfo.progressDialog, calls task.cancel(true) and shows the no-network notice. A cancelled AsyncTask never reaches onPostExecute, so whatever normally resets the swipe spinner never runs, and Y_SystemInfo.mSwipeRefreshLayout stays in the refreshing state. The fix is to call setRefreshing(false) in that same branch, next to the dialog dismissal, because this is the one place that knows the task is being abandoned. The sibling async classes get the same line. In some of them the call currently sits in the doInBackground catch block, which runs off the UI thread. Those calls move into the timeout branch.

Separately, the "Result" log currently concatenates the response with the SoapObject request, which is noisy. I'll log only the response. A test should confirm that a timed-out subject fetch leaves the spinner stopped, the dialog dismissed and the no-network notice shown.